The data model classes, including the equipment, stream, profile, streamer tag, mission, event and system-message holders, map their fields to JSON keys through a home-grown annotation. The project already uses Gson elsewhere, and we want these models to be read and written through Gson's standard annotations instead. Gson is better understood, better supported and already in the dependency set, so one well-known mapping scheme should serve every model. Every existing JSON key must still bind to the same field, so server payloads parse exactly as they do today.

Today each model field carries a json.JsonKey annotation naming the server key, for example "discountPrice", "vipDiscount" and "expirationDate" on EquipmentItemData. Its nested Detail, Requirements, Requirement, VipDiscount and PurchaseTimeDiscount classes are annotated the same way. Many Java field names differ from their keys: Detail.url is bound to "sourceUrl", Detail.thumbnailUrl to "thumbnail", Requirements.requirementText to "text", VipDiscount.vipName to "name". In other files, StreamData.isFollowed is bound to "isFollow" and SystemMessages uses "live_screen". The annotation is what carries these bindings, so it cannot simply be dropped.

StreamData already imports com.google.gson.Gson, so Gson is on the classpath. The cleanest move is to swap every JsonKey for Gson's SerializedName and keep the key strings exactly as they are. I considered renaming the fields to match the keys and dropping annotations. That would ripple into getters, Parcelable code and call sites, and keys like "live_screen" or "iconURL" make poor Java names. I also considered keeping JsonKey and teaching Gson to read it through a custom naming strategy. That keeps a private annotation alive for no gain. A one-to-one annotation swap keeps field names, getters, javadoc and key strings intact, which makes the change easy to review.

There are a few edge cases. EquipmentItemData's nested classes are non-static inner classes, and the Requirements javadoc notes that creating one needs an outer instance. Gson is probably able to build them without the outer reference, but the outer pointer would then be null, so I need to check that none of those classes reach into the enclosing instance. In EquipmentData.EquipmentGroupData, numberOfUnlockedItem has no annotation and is filled through setNumberOfUnlockedItem. Under Gson an unannotated field still maps by its own name, so I should confirm the server never sends that key; otherwise Gson would overwrite it. I will also reword that field's comment, which refers to JsonKey. Fields with initializers, such as StreamerMissionInfo.enabled = false and iconUrl = null, hold the same values Gson leaves for absent keys, so missing keys behave the same either way.

Numeric types need care. expirationDate and Detail.duration are long, streamScore is a double and isFollowed is a raw int. Gson coerces JSON numbers into these field types, but I want to confirm that large timestamps and fractional scores come through the same way the old parser handled them.

Beyond the models, whatever parses JSON through the JsonKey-based machinery has to move to Gson, and I still need to find those call sites. Once nothing references json.JsonKey, the annotation and its reader can probably be deleted. Shrinker keep rules may also need to keep SerializedName-annotated fields, since they are read reflectively by name. The other model files carry the same swap, and I have to sweep for any model still importing json.JsonKey so the project does not end up with two schemes.

For tests, I want a Gson round trip over a representative payload for each model. It should assert that the renamed bindings land on the right fields: sourceUrl into Detail.url, text into requirementText, isFollow into isFollowed, live_screen into liveScreenMessages, and userEquipment into EquipmentDetailResultData. A nested EquipmentData payload should pin inner-class deserialization down through Detail, Requirement and the discounts. A payload with missing keys should confirm the defaults described above.